The language picker in LocaleSelector reacts to keys by comparing against bare numbers like 2, 64 and 256, so it is unclear which buttons move the choice or confirm it. The key handling should read clearly as up, down and fire. Player-facing behaviour stays the same.

Right now LocaleSelector's key handler records lastKey, then steps choice down when key is 2 and choice is above zero. It steps choice up when key is 64 and choice is below StringTable.keys.length - 1, and it calls confirm() when key is 256. These look like GameCanvas key-state bits: 2 for up, 64 for down, 256 for fire. A reader has to know that mapping to follow the code. I'm doing the same cleanup in HeaderItem, and naming things more clearly elsewhere, e.g. levelRewards becomes levelGoals, so this selector should match.

I'll compare against GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED and import GameCanvas. I'm not writing local constants, because the platform already defines these values and a second copy could drift. The values are the same, so the bounds checks and the lastKey early return behave as before. Up still cannot go below zero and down still stops at the last language. A test should check that up, down and fire move and confirm as before, including at the first and last entry.